ToastDialog, the dialog that briefly shows a message and closes on its own, takes its message, duration and callbacks only through its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, and this fails. The toast should survive re-creation and still show its message and close.

Right now ToastDialog has only a primary constructor with message, duration, onShown and onDismiss, and no no-arg constructor. The FragmentManager rebuilds fragments reflectively through an empty constructor, so restoring this dialog probably throws an instantiation error. The cause is that the state lives only in constructor parameters, and nothing persists across re-creation. I add a public no-arg constructor and put message and duration into the arguments bundle, because the framework restores that bundle. I read them back through getters on requireArguments(). I keep a secondary constructor with the same signature so existing callers don't change.

The callbacks are lambdas and can't go in a bundle. After re-creation, onShown and onDismiss become null. The toast still shows its message and still dismisses, but it doesn't notify anyone, and I note that trade-off in a comment. onDismiss stays publicly readable but gets a private setter. Code that reads onDismiss or onShown must handle null, which it probably already does since both are nullable. A test should recreate the fragment and check that the message and auto-close behaviour survive.